The request classes in the justice-share networking package build their Retrofit call in a roundabout way. Each one stores the call in a local, runs a null check with a truncated, odd-looking message, and then returns it. They should read as plain, idiomatic Java like the other API classes.

Right now getApi in EncryptJusticeSharesInquiryFourthRequest calls CoreAPI.getInterface(), wraps the input in a RequestModel, and stores the result in a local. It then passes that local to Objects.requireNonNull with a clipped message string ("getInterface().encryptJu…RequestModel(inputModel))") and returns it. The check adds noise and an extra import. The message is unclear to anyone reading it, and the qualified CoreAPI. prefix is redundant inside a subclass. I'll return getInterface().encryptJusticeSharesInquiryFourthRequest(new RequestModel<>(inputModel)) directly and drop the java.util.Objects import. The return type and the RequestModel wrapping stay the same.

One behavioural edge: if the interface method ever returned null, the explicit NullPointerException would no longer fire here. Any failure would move to the caller. A Retrofit-generated interface probably never returns null, but how CoreAPI uses the call still needs a look. The same cleanup applies to the First, Second, Third and Fifth encrypt requests, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse. ConfirmSubscription and GetServiceInfo should import RequestModel instead of fully qualifying it. A test should confirm getApi still returns the call the interface produces, wrapped in RequestModel.